The class that holds the loaded elevator list and the currently selected elevator is named `ElevatorHolder`. That name undersells its role as the app's single source of elevator state. Callers, including the LPMS parts test, should refer to it under the new name `ElevatorRepository`, with behaviour unchanged.

Today `ElevatorHolder.getInstance()` is a singleton in `com.solvebex.lcc.util`. It is initialised from `LccApplication` and filled by `LCCMainActivity` through `setElevators` and `selectElevator`. The LPMS activities and fragments read it with `getCurrentElevator`, and `ElevatorCaller` reads it through `getElevators`. The test's `selectElevator` helper seeds it the same way: it builds a single `AppInfo` with the given id, passes it in a singleton list, and selects that id. I am renaming the class to `ElevatorRepository` and keeping its methods unchanged, so every call site only needs its import and receiver updated. Keeping an alias or a deprecated `ElevatorHolder` subclass would leave two names for one piece of state, so I'm doing a clean rename.

In this test file only the import and the two calls inside `selectElevator` change. The helper still has to set the list and then select, in that order. The LPMS tests should keep passing unchanged, which confirms that the current elevator still resolves through the renamed singleton. The "init ElevatorHolder" comment in `LCCMainActivity` goes stale with the rename and should be updated too.